The widget update callback exposes a method called getRenderer() that returns a WidgetSkin, not a renderer. The name misleads anyone reading WidgetUpdateThread or implementing the callback in a widget provider. The method should be named for what it returns, with no change in behaviour.

The callback interface in WidgetUpdateThread declares getRenderer() with a WidgetSkin return type. The thread calls it in two places to feed imageRenderer.setSkin(...): once during the initial image-rendering setup, and once inside the runLock block when refreshRequested is set. Each time the skin is reloaded. The code already has a real renderer, imageRenderer, so "getRenderer" reads as if it returned that object. I'll rename the method to getSkin so it matches both its return type and the setSkin call it feeds.

This is a pure rename, so behaviour does not change. WidgetProvider_5x1 implements the interface and returns WidgetSkin.load(context, widgetCode), so its override must be renamed as well. Any other widget providers implementing this callback probably need the same edit, and I still need to check them. The compiler will catch any implementer I miss, because the @Override annotation or the interface contract will fail to build. A build is the real check here. A test could confirm that the refresh path still calls setSkin with a freshly loaded skin.